The input checks in the app are called under a different name on every screen. FindPassActivity uses isPhone, isPassword and isVerCode. Other screens use isValidPhone, isMobile, isPasswordValid and normalize for the same checks. This makes it unclear whether the screens apply the same rules, so a phone number or password could be accepted on one screen and rejected on another. All screens, including the password-recovery screen, should validate phone numbers, passwords and SMS codes the same way through one shared set of checks.

FindPassActivity validates the user in several places, always with helpers on MoneyUtil. After the server answers with errcode "0", it checks the new password with isEmpty and isPassword and picks str_pass_hint or str_pass_format_error. When the SMS code is requested, it checks the phone with isPhone. On submit, it checks the phone with isEmpty plus isPhone and the code with isEmpty plus isVerCode. Other activities ask MoneyUtil for the same things under other names, so it is hard to say which rule each screen enforces.

MoneyUtil is now being rebuilt with one method per rule. isPhoneNumber accepts 11 digits starting with 1, after trimming. isValidPassword accepts 6 to 16 letters or digits and does not trim, so surrounding spaces make a password fail. isValidVerCode accepts 6 digits, after trimming. I would rather switch this activity to those names than keep the old ones as aliases, because aliases would bring back the duplication I want gone. The messages and control flow here stay the same. Only the check behind each condition changes.

ShareVisitorActivity, InfoRegisterActivity, ModifyPassActivity and PayRecordAdapter need the same renaming. ErrorHandler's error-message lookup no longer belongs in MoneyUtil, and I still need to check that no other caller relies on the removed names.

A test should pin down the edge cases. "1" followed by ten digits passes as a phone number, and ten or twelve digits fail. Five and seventeen characters fail as a password, and a password with spaces around it fails. A 6-digit code with whitespace around it passes.